Two request problems need fixing. A static map request writes its centre coordinate with a comma instead of a point when the device uses a locale such as German, which breaks the request. A traffic message whose place name contains a space, such as "西直门 北", does not keep that name intact in the title "…到…的路况". Both should work the same on every device and for every place name.

ReqStaticMap probably formats centx and the other coordinates with a plain format call, and that call follows the default locale. Under Locale.GERMANY, 116.397481 comes out as "116,397481", which the server cannot read. The fix is to pin the number format to a locale that always writes a decimal point, or to build the string without locale rules. Swapping in another default-locale formatter such as a default DecimalFormat would have the same problem. The value should keep six decimal places, so 116.39748123 becomes "116.397481". Other requests that format coordinates the same way probably need the same treatment and still need a look. For the traffic message, the point name is probably split, trimmed or encoded somewhere between the request and getMessageTitle. The title should carry the name exactly as given.

The new test sets the default locale to GERMANY, reads the centx parameter back through lookUpParameter, and restores the old locale in a finally block so other tests are not affected. I also change the north case in the traffic message test to use "西直门 北". It then checks that the title is "西直门 北到海淀黄庄的路况" and that the message still mentions 中关村大街.